The related-content section on the manga info screen still builds its cover URLs the old way. It checks an image-loading-disabled flag and a separate URL builder on the workspace. The rest of the app now blanks images only in restricted mode and takes its image URLs from the account settings. As a result, the related, same-author and similar-manga rows can show or hide covers differently from collections and other lists. All three rows should follow the same restricted-mode rule and the same URL source as everywhere else.

Today, RelatedContentSection builds each item's image URL in three places: the related list, the same-author entry and the similar-manga entry. Each place asks the Workspace whether image loading is disabled. If it is, the item gets an empty string. If not, the URL comes from workspace.imageUrlBuilder.build(oid). Other consumers have moved on. The collection item model now checks workspace.isRestricted() and calls workspace.accountSettings.normalize(oid). The best-to-read card checks workspace.isRestricted and uses accountSettings for its thumbnail. This section is one of the remaining callers of the older pair, so it should move to the same rule to stay consistent.

The fix is the same small edit at all three sites. I swap the condition to isRestricted() and the builder to accountSettings.normalize(oid), and keep the empty-string fallback. The fallback matters: the collection code says an empty string means "restricted" and is different from the null used when there is no item. I could have added a local helper to remove the triplication. But the other callers inline the same ternary, so matching them keeps things easy to grep. The set*Url calls, ids and click listeners around these sites are untouched. I should still check that nothing else in the project calls isImageLoadingDisabled or imageUrlBuilder, if those are meant to go away.

A test should cover two cases for each of the three row types. With the workspace in restricted mode, the MangaItemModel should get "" as its image URL. Outside restricted mode, it should get exactly what accountSettings.normalize returns for that oid. The test should also confirm the id prefixes "RELATED" and "SAME-AUTHOR" are unchanged.